When a reversed disbursement belongs to a different initial chain than the one a loan already holds in REDO.AA.DISB.REVERSE, the new initial id and transaction id are not written beside the existing entry. Instead they land one value position too far along. The new pair should sit right after the loan's earlier one, so the two fields stay aligned and can be read back correctly.

In REDO.V.REV.UPD.DISB, case 1 handles an initial id that LOCATE did not find in field 1 of the REDO.AA.DISB.REVERSE record. It writes Y.INITIAL.ID into field 1 and ID.NEW into field 2 at POS1 + 1. When LOCATE fails, it already sets POS1 to the next free value position, so adding one skips a slot. A loan with one earlier pair therefore gets an empty value between the old and new entries. I want both writes to use POS1 directly. I will also fix the comment so it says the pair goes to the next free place that LOCATE set. Fields 1 and 2 still share the same position, so the pairing holds. I am not switching to an append-style insert, because keeping the LOCATE position matches how the found branch likely addresses values.

The test seeds AA26001 with DC26000 and FT26000X, then reverses FT26001A, whose record carries AA26001 and the initial id DC26001. It then pins down the exact stored fields, DC26000]DC26001^FT26000X]FT26001A, with no gap in either field.